The snooze date on a reminder still uses our own Clock wrapper, while the rest of the app is moving to kotlinx-datetime's LocalDate. ExpiryReminder already stores its snooze as a LocalDate, and the list screens compute dates with kotlinx-datetime too. ReminderSpec should carry its top-level snooze, and the snoozes it takes from promoted entries, as a plain LocalDate. That way a snooze passes between the spec and its entries without conversion.

Nothing else should change. The JSON "snooze" value, snoozing by id, entry promotion and equality/hash behaviour must all stay as they are.

Today ReminderSpec declares snoozeUntil as Clock. Every place that moves a snooze around uses that same type: the constructor, copy$default (where bit 8 of the mask decides whether the old snooze is kept), withSnoozeFor, the local variables in entry serialization and promotion, and the matching code near the start of the update path. hashCode mixes in the snooze through Clock's value field rather than through the object itself. When an entry is written out, its snoozeUntil goes into the "snooze" key as toString() and is skipped when null.

The immediate need is type agreement. ReminderSpec reads expiryReminder.snoozeUntil into a Clock in two places, during serialization and when a more entry is promoted. ExpiryReminder is moving to kotlinx.datetime.LocalDate, so those reads would no longer line up. The Compose code that builds date headers and the composable lambda that receives a date are also switching to LocalDate and TimeZone from kotlinx-datetime. Leaving ReminderSpec on Clock would make it the last holdout and would force conversions at every boundary.

I plan to change the field, constructor, copy$default and withSnoozeFor parameter types to LocalDate directly. I will not keep Clock and add adapters at each call site. It is unclear what Clock adds beyond holding a value, and promotion copies a snooze straight from an entry into the spec when rotateDays is null. A single type keeps that a plain assignment. The promotion rule itself stays the same: with a rotate cadence the spec keeps its own snooze, otherwise it takes the entry's. withSnoozeFor keeps its mask of 503, which replaces only the snooze when no id is given.

For hashCode I will follow what ExpiryReminder now does. It hashes the underlying java.time value through getValue$kotlinx_datetime() and keeps the existing null-means-zero and multiply-by-31 structure, so both classes fold a snooze in the same way. Null snoozes stay null everywhere: the "snooze" key is still omitted, and the update path still starts with a null local. The main edge case is serialization. LocalDate.toString() gives an ISO year-month-day string, but I am not certain Clock.toString() produced exactly the same text. The code that parses "snooze" back out of the JSON still needs a look. It has to read into a LocalDate, and it must accept snoozes already stored in the old format. If parsing can fail, the project probably wants that reported as a serialization error rather than a raw crash.

Beyond this class, the same type change has to reach the other places that use the snooze type. ExpiryReminder's fields, constructors and copy$default are moving to LocalDate. ComposeContent2OtherKinds takes a date argument, and its list-rendering code computes each record's date with kotlinx-datetime. The default branch of ComposableLambda4 casts its first capture to the date type. Any remaining callers of withSnoozeFor or the ReminderSpec constructor probably pass a Clock today and need updating, for example a date picker or the snooze action. Those are worth a search before I finish.

A test should check several things. A spec whose entries have snoozes must write each one under "snooze" as the ISO date string and read back to an equal LocalDate. Two specs built from equal dates must be equal and hash the same. Promotion must take the entry's snooze when rotateDays is null and keep the spec's own snooze when it is set. withSnoozeFor with a null id must change only snoozeUntil and leave fields, name and more untouched.